When a sign-in with saved credentials comes back with server errors, the error dialog appears but the stale credentials stay stored and the screen still looks signed in. A failed sign-in should clear the saved login and return the user to a clean login form.

In the checkin response handling, the `response.errors != null` branch only builds a message with `CCBDialogHandler.getMessage` and posts it to `dialogHandler`. Nothing else happens. The stored preferences, such as `PREFS_CREDTYPE`, survive, so the activity keeps treating the user as logged in and probably retries the same bad credentials on the next open. I'll call `performLogout()` right after posting the dialog. That reuses the existing logout path, which probably clears the stored credentials and restores the login button, instead of clearing prefs by hand here. The empty-individuals and `user_id` "0" branch is a separate case and I'm leaving it alone.

Separately, the `reset_password` click branch sets the `entry_button` text to `ccb_logout_button_txt` by hand. That label can drift from whatever the shared button setup decides. I'll route it through `setupContinueWithButton()` so the labelling stays in one place. I still need to check what that helper does.

A test should save `PREFS_CREDTYPE` and a username with no password, then open the login activity. It should assert the "Both login and password are required." message, that `PREFS_CREDTYPE` is gone, and that the button shows `ccb_login_button_txt`.